The TimerView test in ViewsTest does more than check the countdown. It registers a listener, runs the clock well past the end and expects the recorded calls to be exactly "[finish]". That ties the test to how and when the view reports its lifecycle, which is not what it is meant to cover. The test should check only that the timer starts at "20秒" and reads "15秒" five seconds later. The imports in the file should also be tidied.

Right now timerViewCountsDownTwentySecondsAndTellsItsListener builds a TimerView with the text "获取验证码". It attaches a TimerListener that records "start", "init" and "finish" into a list. It then idles the main looper and checks for "20秒", idles five seconds and checks for "15秒", then idles another sixteen seconds and expects the list to read "[finish]". That last assertion claims two things at once: that onTimerStart and onTimerInit never fire once the listener is set, and that finish arrives by then. Both depend on when the view starts counting relative to setOnTimerListener. I would rather not lock that timing down in a test about the countdown. I'll drop the listener, the list and the trailing idle. I'll keep the two text checks and rename the test to timerViewCountsDownTwentySecondsFromItsStart so the name says what it checks. If finish behaviour needs coverage, it probably belongs in its own test once the intended callback order is clear.

While I'm here, I'll sort the imports: View goes after ContextThemeWrapper, and I'll import ViewGroup. That lets wxFaceLoadingShowsItsLoadingLayout cast to ViewGroup instead of the fully qualified name, with the same check that the inner child is a ProgressBar. After this, the ArrayList, List and TimeUnit imports may be partly unused, so they still need a look. The StorageTest assertions are being trimmed along the same lines.